The private helper in RequestBodyFactory that builds the institution transaction unique number has a noun-style name, "generator…", which reads oddly beside verb-named methods. It should read as an action so the request-body code is clearer to maintainers, with no change in behaviour.

RequestBodyFactory fills the common request body with transmission time, institution code, fintech app number and an institutionTransactionUniqueNo. That last value comes from a private method named generatorInstitutionTransactionUniqueNo(now), which takes a LocalDateTime and draws on an atomic counter through getAndIncrement. According to the comment, the counter resets to 0 once 99999 is handed out, so the suffix cycles from 000000 to 099999. The method name uses the noun "generator" where a verb belongs, so it reads like a field or type rather than an action.

I'm only renaming it to generateInstitutionTransactionUniqueNo and updating the one call site in the body-building method. The body, the counter logic and the "institutionTransactionUniqueNo" key stay exactly as they are. The method is private, so nothing outside the class can depend on the name, and no other file needs changing. No new test is needed. Existing tests on the body's fields and the suffix format should pass unchanged.